The SharedPreferences file is opened with a bare 0 for the mode in the tests and in several activities. That hides the intent and makes readers look up what 0 means. Every call should state its mode by name, and all call sites should spell it the same way.

OpenedScreensTest opens the preferences with getSharedPreferences(app.getPackageName(), 0). The value 0 is the private mode, so behaviour is correct, but the literal says nothing. The same bare 0 appears in the other Robolectric tests and in activities such as SplashScreen, LanguageActivity, FavoriteActivity and OnBoardingMainActivity. SplashScreen also compares SDK_INT against a raw 24. Inside an Activity, MODE_PRIVATE is inherited and needs no import. The test class is not a Context, so here I write Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour stays the same. The constant equals 0, so the test still reads and writes the same preferences file the activities use. That shared file is what the test depends on. The thing to check is that the file name and mode still match the app code exactly, so that values seeded in prefs are visible to SettingsActivity and the screens it opens. The existing tests passing unchanged is enough to pin this down. No new test is needed.